The earning history, completed offers and redeem history lists page badly. Each pull to refresh can make one scroll to the end ask for the same page more than once. A page that fails to load is never asked for again. And once a failed refresh has hidden a list behind its no-data panel, a later refresh that loads does not bring the list back.

Each of these screens should ask for each next page once, retry a failed page on the next scroll to the end, and show its list again after a good refresh. The earnings tests should hold all three screens to this.

In EarningHistoryActivity, setRVScrollListener builds a fresh LinearLayoutManager for RecyclerViewLoadMoreScroll instead of reading the list's own manager. It also adds a new scroll listener on every load without clearing the old ones, so after a refresh one fling can fire onLoadMore from several listeners. On a 500 answer, getMoreData removes the loading row but never calls setLoaded, so the listener probably stays stuck and never asks for that page again. A successful load sets the adapter but leaves the visibility of the list and of clNoEarningHistory as they were. My fix reuses the list's manager, clears earlier listeners, calls setLoaded on failure and shows the list when data arrives. The other history screens probably need the same treatment, but I still need to check them.

The offer tests already need the same checks for hot offers and view-all. So I am moving the paging and refresh assertions into shared helpers, pagesOnceAndAgainAfterAFailure and refreshShowsTheListAgain, together with scrollToEnd and pullToRefresh. Reusing them here keeps one definition of "pages once", instead of a copy per test class.

For earning history and completed offers, I claim twelve offers so that the server holds more than one page of rows. After the tab switch, I look up the no-data panel through the list's parent, because the tabs share the clNoData id. Redeem history needs twelve redeems of "1" after a single claim. Its failure case is different. I suspect that screen checks connectivity before it calls the server, so marking the server unavailable may not exercise it. Instead I turn the default network off through the Robolectric shadow of ConnectivityManager, scroll to the end, and then turn the network back on as the recovery step. That is why refreshShowsTheListAgain takes fail and recover lambdas.

The tests should pin down several things. A small scroll asks for nothing. A refresh reloads the first page once. A failed second page shows the sww toast, keeps the item count at the first page, and is asked for exactly once. The next scroll to the end asks for it a second time and no more, even after a short wait, and ends with all twelve rows. Finally, after a failure shows the no-data panel, a good refresh makes the list visible with rows and hides the panel.